The read-complete screen subscribes to the RxBus channel 20004 so it can redraw its comment list when a message with code 102 arrives. That subscription stays alive after the screen is closed. A message posted later still reaches the dead activity's callback, and the activity probably cannot be garbage-collected. The subscription should end when the screen is destroyed, so bus messages affect only a live screen and the activity does not leak.

Right now the initialization code calls RxBus.getInstance().tObservable(20004, RxBusBaseMessage.class).subscribe(...) with an anonymous Consumer and discards the result. The comment above that call even states that the subscription is never disposed in onDestroy. The Consumer is an anonymous inner class, so it holds a reference to the activity. If the bus keeps its subscribers until they are disposed, which is likely, every opened and closed instance of this screen stays reachable, and each one still reacts to code 102 by trying to redraw a list in a finished activity. The adapter also exists only if initData got a non-null comment, which adds more risk if a late message lands.

My fix is to keep the Disposable returned by subscribe in a field. In onDestroy, after super.onDestroy() and before the existing JCVideoPlayer.releaseAllVideos() call, I dispose it, guarding against null and against it already being disposed. The null check matters because onDestroy can run without the subscribe line ever having run. A CompositeDisposable would also work, but with only one subscription a single field is simpler. I also update the comment so it no longer says the subscription is never disposed. A test should open and destroy the activity, post a code-102 message on channel 20004, and check that the destroyed instance does not react and is not retained.